The two composable lambda fields on MainComponents have names that don't say what they are for. One is a dialog's confirm button content and the other is its dismiss button content. Callers can't tell which belongs where, so the fields should be renamed to match their role.

MainComponents holds three composable lambda instances. Two of them, actionButtonContent and stateButtonContent, are handed as the content slot to ButtonKt.TextButton calls. One call in ScreenLambda2 wraps a ClickActionHandler click action, and the other is in PanelLambda. From those call sites they behave as the confirm and dismiss buttons of a dialog. The current names say nothing about that, and "state" is close to meaningless. I'll rename them to confirmButtonContent and dismissButtonContent. Their keys and the AppScreensContent indices (10 and 11) stay as they are, so nothing changes at runtime. browserFabContent already says what it is and keeps its name.

This belongs to a wider naming cleanup. AppScreens and MainScreenLambda fields also get clearer names. Since these are public static fields, every reference has to be updated: the TextButton calls in ScreenLambda2 and PanelLambda, plus any other usages, which I'll find by searching for the old names. The compiler will catch any I miss. There's no behaviour to test beyond a successful build and the dialogs showing the same buttons as before.